The provider that builds the view model for the EHR selector screen no longer fits the rest of the dependency wiring. Other providers have switched to a different helper for their per-parameter null checks. The view model's feature-toggle dependency is now meant to arrive as a different type than the one this provider asks for. Until the provider matches, it probably will not compile against the updated view model and bindings. It would also keep a second null-check path alive. The provider should produce exactly the same view model, with the same arguments and the same null-argument behaviour, on the current types and helper.

Today `ScreenDependenciesProvider.get` first resolves every `Provider3` field into a local variable, in field order. It then calls `this.fragment.getClass()`, which only makes a null module fail. Next it runs `NullChecks.checkNotNullParameter` on each local, passing the parameter name as a string. Finally it constructs `EhrSelectorViewModel`. The argument order at construction follows the constructor, not the field order. The feature-toggle dependency is stored as `Provider3<FeatureToggleUseCase>` in the field named `getFeatureTogglesUseCase`, and it is resolved into a local of that same type.

There are two reasons this has to move. Sibling providers such as `AppointmentSwitchingProvider`, `PasswordRecoveryModule` and `ModuleProviderFactory` now route their parameter checks through `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, with the same two arguments, name then value. What that name means is unclear to me. What matters is that it is the project's current check, and this file should not be the last holdout on `NullChecks`. The second reason is the toggles dependency. The view model's fourth constructor parameter probably now takes `FeatureTogglesHolder`. The binding feeding this provider would then hand over that type, so the field's generic argument and the local's declared type both need to follow.

I could leave the field as `FeatureToggleUseCase` and cast at the call site, but that hides a type mismatch until runtime. I could also keep `NullChecks` here, but that leaves two null-check helpers in the same wiring layer for no gain. Changing the declared types keeps the compiler checking the binding end to end. Swapping the helper call keeps every provider consistent.

A few things must not drift. Each name string has to stay identical to its variable. The comment in the file warns about exactly that, and the strings are what a failure message would report. The order of constructor arguments must stay as it is. Several of the dependencies could plausibly share types, so a swap might still compile and only misbehave at runtime. The field name `getFeatureTogglesUseCase` stays as is. It no longer describes a use case, but renaming it would ripple into whatever constructs this provider. The sequence also stays the same: all the `get()` calls, then the fragment dereference, then the checks.

Outside this file, whatever builds `ScreenDependenciesProvider` must pass a `Provider3<FeatureTogglesHolder>`, and that still needs a look. The `EhrSelectorViewModel` constructor signature should be confirmed to take `FeatureTogglesHolder` in the fourth position. The import list here probably needs `NullChecks` and `FeatureToggleUseCase` replaced too, if they are not otherwise used. Other providers still calling `NullChecks`, or `dagger.internal.Preconditions.checkNotNullFromProvides` where siblings now use `AppointmentHelpers.checkProvidesNonNull`, should be swept as part of the same effort.

A test should feed the provider stub `Provider3`s and assert a few things. The resulting view model should receive the toggles holder instance unchanged, along with each other dependency but `eventTracker` in its expected slot. Making any single provider return null should raise an error that names the matching parameter string. A null fragment module should still throw a `NullPointerException` before any parameter check runs.